In the agenda, opening a task in single-task mode still pops up the question about grouping adjacent open tasks, which is out of place there. Separately, once the start-of-day flow finishes and the day is repopulated, the agenda stays in start-of-day mode instead of returning to normal.

In the tap handler, the grouping prompt appears whenever we are not in closed-task view (showClosed) and either previousSelection or nextSelection from getCollective is non-empty. That check ignores openSingleTask, so even when only one task is supposed to open, the user gets the collectionQuestion dialog. The narrowest fix is to add !openSingleTask to that condition rather than clearing the neighbour lists. When openSingleTask is true, the path continues as if no neighbours existed. I still need to confirm that the else branch handles a single task correctly.

In the start-of-day completion path we delete the sodMobileUI attachment and call refreshCurrentDay, but isStartOfDayMode is never cleared there. So the refreshed list probably still renders in start-of-day mode. I reset the flag just before refreshCurrentDay so the refresh already sees the normal mode. Tests should check that no dialog appears with openSingleTask and neighbours present, and that the mode flag is false after a successful start-of-day.